Error messages across the data layer are looked up in the DataResources bundle by bare integer codes such as 1900003, 1900017 or 1900020, repeated at dozens of call sites. Nobody reading a throw can tell which message it produces without opening the resource file. A typo in one of these numbers would compile silently and show the wrong text. Some code is also shared by unrelated classes, so renumbering or auditing the messages means grepping for magic numbers. The numeric codes should be referred to by meaningful names, each defined once, without changing any message users see.

In the binary coder, every typed write helper checks that the size bits of the key, `key & KEY_SIZE_MASK`, match the expected size for boolean, int, long, double, string_array or string. When they don't, it throws an IllegalArgumentException whose text comes from `DataResources.getBundle().getMessage(1900017, typeName)`. The skip routine's default branch throws UnsupportedOperationException with message 1900018 and the unskippable size byte. The same pattern appears elsewhere. There is 1900003 for a null parameter in several copyFrom methods, TableData and BinaryDataTypedValueCoder. There is 1900004 for read-only data types, 1900005 for invalid min/max occurs, 1900019 for unsupported reset, 1900020 for a closed cursor and 1900021 for a tree cursor with no current node.

The underlying problem is that the code-to-message mapping exists only implicitly, in the resource bundle and in programmers' memory. I'm giving each code a named static constant on DataResources, next to the bundle that owns the messages. I considered wrapping each lookup in its own helper method. That would alter many call shapes, and it wouldn't help the one place that passes the code straight into `DataRuntimeException` in AbstractTableCursor. A constant works in both forms. I'll name the constants by meaning, e.g. `CODE_KEY_SIZE_MISMATCH` and `CODE_INVALID_KEY_SIZE` here, and `CODE_NULL_PARAM`, `CODE_READ_ONLY`, `CODE_INVALID_ARGUMENT`, `CODE_RESET_NOT_SUPPORTED`, `CODE_CURSOR_CLOSED` and `CODE_TREE_HAS_NO_CURRENT_NODE` elsewhere.

The constants have to be compile-time `int` values equal to the old literals, so the bundle keys and the exception types stay exactly as they are. Arguments are untouched. That includes the `(int) skip` cast and the `new Object[]{...}` wrappers some callers use, since `getMessage` accepts either form today. I also need to sweep the remaining files in the module for any leftover 19000xx literals. Probably there are more call sites than the ones I've listed, and a half-finished conversion would defeat the purpose. The resource properties file itself needs no change.

For testing, I want something that pins each constant to its numeric value, so a later edit can't quietly remap a message. I also want a coder test that writes with a key whose size bits don't match the helper. It should still get an IllegalArgumentException naming the type. Likewise, skipping an unknown size byte should still raise UnsupportedOperationException. A check that a closed cursor's operations still throw with the same message text would cover the cursor side.